When a departing employee's tasks are handed over in bulk to someone outside the company, the app still shows the success dialog, even though the server refused the transfer. It should show the server's refusal message instead, with no success dialog, so nobody wrongly believes the tasks moved.

Today the transfer callback's onSuccess in DimissionPresenter treats any string that comes back as proof the handover worked. It hides loading and calls onTransferSuccess unconditionally. The server, though, answers with a JSON body carrying its own code and message. A refusal such as "交接人不存在" arrives through that same callback and is shown as success. The fix is to parse the result into BaseResponse. onTransferSuccess is called only when the code equals the success code. On the relogin code I go through checkToken. Otherwise I toast the server's message. A null parse gets no success either. The existing showToast debug call stays as it is.

The test registers an outsider with no company membership and creates two tasks for the leaver. It selects all and hands them over. It then asserts three things: the latest toast reads "交接人不存在", the successDialog is not showing, and the first task is still assigned to the leaver. That pins down both the visible refusal and the unchanged data.